The video feed screen no longer builds against the shared libraries it depends on. Remote config now lives in a different package, and its keys have new names. The screenshot dialog and listener types were renamed, and the video feed deep link data exposes its source and its video summary under new property names. Until the screen catches up, the feature module won't compile. The screen should build again and behave exactly as before: same screen tracking, same watch thresholds and download flag, and the same header built from the deep-linked video.

Right now the fragment imports RemoteConfig from remoteconfig and the screenshot types as screenshot.ScreenshotAlertDialogFragment and screenshot.ScreenshotListener. It reads three keys in SCREAMING_CASE from RemoteConfigKeys. It builds its ScreenInfo from videoFeedDeepLinkData.screenUrl and its header from videoFeedDeepLinkData.actionable. None of these names resolve any more. RemoteConfig is in app.config, and the keys are nonSubscribedVideoThresholdInMillis, deprioritizedVideoWatchedDurationThresholdInSec and videoDownloadEnabled. The deep link data carries source and videoSummaryDeepLinkData, and the screenshot types are now ScreenshotDialogFactory and ShareListener.

I want the smallest fix that keeps behaviour the same. For the screenshot types, I'll import the new names under the old ones as aliases. That way every other use in this large fragment keeps compiling unchanged, and I avoid renaming scattered references. I still need to check that ScreenshotDialogFactory and ShareListener keep the members the fragment calls. An alias only fixes the name, not the API. The rest is a straight substitution at each call site.

The remote values come back untyped, and the existing comment already warns that the Number and Boolean casts throw if a key is missing or holds the wrong type. The renamed keys need defaults of the same types as before. Otherwise the screen crashes in onViewCreated. The header stays null whenever videoSummaryDeepLinkData is null, just as it did for actionable. An item whose videoSummary.mediaType is "image" should still become an ImageFooterItem.

The view model has to move in step. It should read videoSummaryDeepLinkData.storyId instead of regularVideoFeedDeepLinkData.excludeStoryId, both for the excluded story passed to the use case and for the deep-link match in tracking. It also needs the status.ReadStatus and coroutines.cancelIfActive imports and the getContentIfNotHandled() call. A test should check three things: ScreenInfo gets the deep link's source, the header comes from the video summary with image media turning into an ImageFooterItem, and each renamed key has a default of the type its cast expects.